The record replay screen misbehaves in two ways. When the screen's layout grows taller, for example when a bar hides, it sizes a new stroke layer from the old dimensions and stacks it on top of the previous one instead of replacing it. And when the screen ends any way other than its back button, such as the system destroying it, its media player keeps running and is never released. Rebuilding should leave a single stroke layer sized to the current layout. Playback should end with the screen. Deleting a recording should stop playback without racing the progress timer.

In RecordPlayActivity the global layout listener compares content.getHeight() against mHeight, and only afterwards stores the new height and width. When the height changes it calls calculatingBackgroundSize(). That method builds a fresh DrawView from mWidth and mHeight, so the new layer is sized from the previous layout. It also adds each new DrawView to gLayout without taking the old one away, so every resize leaves another layer underneath. Separately, onDestroy() only turns the speaker off and never calls stop(). In the delete confirmation, stop() runs inside the background thread, while the timer's handler reads the player on the main thread.

For the resize, I store the new height and width inside the branch, before calculatingBackgroundSize() runs. The existing assignment after the comparison stays, and the comment explains the order. I could keep one DrawView and resize it, but DrawView takes its size in the constructor, so calling gLayout.removeView(bDrawl) before building the replacement is simpler. On the first call bDrawl is still null. removeView should then find no matching child and do nothing, but I want to confirm that. For playback, onDestroy() calls stop(), and the delete path calls stop() on the main thread before it starts the worker thread. Leaving via the back button probably stops the player and is then followed by onDestroy, so stop() now runs twice on that path. I need to check that stop() copes with an already released or null player.

The tests should pin down both behaviours. The replay test lays the content view out 100 pixels taller and dispatches a global layout. It then asserts that no child of R.id.mylayout except the last is a DrawView. A new test opens playback from the record list, plays for a while and reads the mediaplayer field by reflection. It then runs pause, stop and destroy without pressing back, and asserts that the shadow player's state is END. That state probably only comes from release(), so the check only passes if stop() releases the player.